DateTimeProvider is declared in several packages (datetime, clock, time, app.datetime, app.common.time, app.di), and each caller imports whichever one it happened to pick. We want a single shared clock abstraction that every class uses, so the current time can be replaced in one place.

Right now SyncModel's companion pulls DateTimeProvider from the datetime package. It wraps the Koin lookup in a LazyDateProvider from that same package, and it calls dataDiffResolver.encode(arg) to build dataDiff after the stamps, revision and userStamp are set. Other callers import DateTimeProvider from clock, time, app.datetime, app.common.time or app.di. That split is the problem. Each variant is probably bound on its own, so code that swaps the clock only reaches part of the app. I'm consolidating on a single interface that exposes now() and timeZone(), backed by a system implementation.

In this file I point the import at the shared type. I also drop LazyDateProvider and use Kotlin's by lazy around get<DateTimeProvider>(), which keeps the deferred Koin lookup without a bespoke wrapper from the old package. The encoder call becomes apply(arg), which probably follows SyncModelEncoder's shape elsewhere; I still need to confirm its signature. TimestampingRepository switches from setTimestamp to setIfNull. Every other importer gets the new path, and the Koin module needs one binding. A test should check that stamps come from the injected provider and that dataDiff is still encoded last.